Saving a push-notification subscription still goes through the old `subscriptionStore` field on the repository and the old `CancellationChecker.keyOf` helper. The other push handlers now use accessor-based repository APIs and the renamed notification-role helpers. This call needs to follow the same conventions, so the code stays consistent and keeps compiling.

Right now `SaveSubscriptionFunction` builds a `SubscriptionForPushNotification` from five values: the profile id, a key derived by `CancellationChecker.keyOf(profile)`, the registration id from the `PushNotificationRegistrationDto`, the device name, and the platform code. It hands that object to `repository.subscriptionStore.save`. The sibling handlers (`SubscribeAction`, `UnsubscribeAction`, the error handlers) now reach the repository through accessors, such as `getServiceContainer()` in place of the `analytics` field. Elsewhere the key helper is being replaced by the `toNotificationRole` family. This function is the odd one out.

I'll switch it to `repository.getNotificationDao().save(...)` and derive the second argument with `NotificationProfile.toNotificationRole(profile)`. The static-class form fits calling a Kotlin top-level function from Java, though I should confirm the generated class name. The constructor shape, argument order and returned value stay as they are. I still need to check that `toNotificationRole` produces the same value `keyOf` did. A test should pin down the saved subscription's fields and that the DAO's return value is passed through.